The websocket data source interface is named WebSocketResponseSource2. The trailing "2" says nothing about its role, and it sits confusingly beside the WebSocketResponseSource class. The interface should get a name that describes what it exposes, and every place that refers to it should use that name.

Right now AppConfig injects a field webSocketDataSource whose type is the interface WebSocketResponseSource2. The interface only exposes data responses, never the connection. Its name is the problem: it reads like a second version of the WebSocketResponseSource class that implements it. Renaming the implementation would spread further and blur the concrete type, so I rename the interface instead. WebSocketDataSource fits, and it already matches the field name in AppConfig. I keep it in the app.websocket package, so only the simple name changes.

The other references need the same update. The implementing class's supertype changes, the return type of WebSocketModule.createResponseSource changes, and the generated component's field and provider change. The component code should probably come from a fresh build, not hand edits. I'll search the project for any remaining uses of the old name. Behaviour stays the same, so the existing build and injection checks are the test. The one thing worth pinning down is that AppConfig still receives the single instance built by createResponseSource.